The binding base for the bank-account sort sheet is hard to read. Its constructor takes parameters called obj, view, i, barrier and barrier2, so the argument order tells nothing about which view goes where. Its inflate helper also wraps the result in a redundant cast. The names should say what each argument is, and the cast should go, matching the other sheet bindings.

Today BankAccountTuningSheetBinding's constructor receives the binding component, the root view and the local field count as obj, view and i, and passes them straight to ViewDataBinding's constructor. The two barriers arrive as barrier and barrier2 and are not stored. The chips, close button, root layout and title text already have meaningful names. I rename the first three to bindingComponent, root and localFieldCount, the same names BankAccountLogoSheetBinding and AuthPasswordSheetBinding use. Because iconDoneBarrier and titleBarrier sit side by side with the same type, a swap would compile silently, so the names should say which is which. CardSortSheetBinding names its equivalent barriers the same way, and I keep that for consistency. Parameter names don't affect callers, so the behaviour stays as it is.

inflate currently casts the result of ViewDataBinding.inflateInternal to BankAccountTuningSheetBinding. I drop the cast and rely on inflateInternal's return type being inferred from the method's return. That probably holds because inflateInternal is generic, but I should confirm it compiles. The runtime type check still comes from the cast the compiler inserts for the inferred return type. Nothing else needs to change here. A useful test inflates fragment_bottom_sheet_bank_account_tuning and checks that closeButton and the chips are non-null and are the expected views.